The fruit-face screens are set up in two test classes, and each has its own copy of the setup. One class starts FaceDetectionActivity the same way MainActivity does and waits for the face search to end. It also builds AddFruitFaceScreen with the photo and three face rectangles. The touch tests repeat both setups line for line, with their own wait loop. If one copy changes, the other can drift without anyone noticing. I want one shared way to reach each screen in its ready state, so both test classes start from the same place.

In FruitFaceTest, startDetection is a private instance method. It reads the photo field, builds the intent with "inputpath" and "activity" = true, and sets up FaceDetectionActivity through Robolectric. Its remaining lines probably wait for the detection to finish before returning. The AddFruitFaceScreen setup lives inline in addFruitFacePlacesThePhotoInTheFruitsFaceArea. That setup is the list of three Rects (100,100,140,120), (180,100,220,120) and (60,60,260,300), passed as "array" next to "inputpath". StickerTouchTest copies both setups in fruitFaceMarkersAndFruitMove and addFruitFaceStickerMoves. Its detection copy has its own TestSupport.waitFor that polls until getmListDrawRect() is no longer null. The duplication is the whole problem: two copies of the intent extras, the rect layout and the readiness wait.

I will make startDetection static and package-visible, and have it take the photo File instead of reading the field. I will also pull the AddFruitFaceScreen setup into a static startAddFruitFace(File photo) that returns the activity after setup. Both test classes live in the same package, so package visibility is enough, and both already hold a photo File. I considered moving the helpers into TestSupport. I chose not to, because they are specific to the fruit-face screens and FruitFaceTest is where their assertions are read. Short comments will say what state each helper returns: the activity as MainActivity starts it once the face search has ended, and the screen with the photo and three face rects.

One thing to check is the wait. StickerTouchTest reads getmListDrawRect().get(2) right after startup, so the shared startDetection must give the same guarantee as the old inline waitFor. I need to confirm that its existing wait covers the marker list being non-null before I drop the local loop. The qualifier-based test, fallbackMarkersFollowTheScreenSize, only changes how it calls the helper. The static helper runs under whatever @Config the calling test has, so the screen-size behaviour stays as it is.

After this, the callers in StickerTouchTest become one-liners. Its Callable, Intent and Rect imports may become unused and need a look. No new behaviour needs tests. The existing assertions pin the shared setup from both sides: the toast text "Unable to detect face!", the fallback RectF markers, the mouth drag, and the sticker moving after a category click. They should pass unchanged when run against the shared helpers.